The context-menu navigation from the white cloth screen is broken after the context-menu destination and the navigation graph were reworked. The menu is no longer a singleton object, and its graph action was renamed. The show-context-menu action should open the menu with the selected items again.

ShowContextMenu passes WhiteClothContextMenuDestination straight into the BaseNavAction constructor as if it were an object. Its route is built through WhiteClothFragmentDirections.showContextMenu, wrapping the items in PoiDetailsMenuContextModel. Elsewhere in the project, the context-menu destination is being turned into a class that exposes a shared instance, and the graph action is probably being renamed to toWhiteClothContextMenu. That would make the generated showContextMenu direction disappear. Either way, both references here stop compiling. The fix is to point at WhiteClothContextMenuDestination.instance and call the renamed direction, keeping the same PoiDetailsMenuContextModel(items) argument.

I keep the action's shape, its Parcelable handling and describeContents as they are. Only the target reference and the route builder change. I should look for other places that still use the old object reference or the old direction name. A test should check that ShowContextMenu's route carries the renamed action with the items, and that its destination is the shared instance.